The relation metadata for the category-flags entity no longer compiles. Its three to-many relations (sales, achievements and summary sales) point at entity-info classes for the child entities under names that no longer match the child entity-info classes in the project. The same mismatch appears in several sibling entity-info classes. I want every relation declaration to refer to the child entity-info classes and their parent-id properties under their current names, so the model builds again. The linkage between parents and children should stay exactly as it is: the same to-many lists and the same to-one back-references.

The class `CyriTecCategoryFlagsEntityInfo_` declares three static `RelationInfo` fields: `sales`, `achievements` and `summarySales`. Each one is built from the owning `__INSTANCE`, the target entity's info instance, a `ToManyGetter` that returns the parent's list, the child's parent-id property, and a `ToOneGetter` that returns the child's to-one back to the parent. Right now the target info and the backlink property are taken from `CampaignSalesEntityInfo_`, `CampaignAchievementsEntityInfo_` and `CampaignSummarySalesEntityInfo_`. The child info classes are now called `CampaignSalesEntityInfo` and so on, with no trailing underscore, so these references no longer resolve and the file fails to compile.

The fix is to change only the class qualifier in those six places. `__INSTANCE` stays. The property names also stay: `cyriTecCategoryFlagsParentIdProperty` for sales and achievements, and `cyriTecCategoryFlagsSummaryParentIdProperty` for summary sales. Before I write it, I still need to open each renamed child info class and confirm that these fields exist there under exactly these names. In `InspiraEntityInfo` the renaming went further. The instance field of its child info classes became `__INSTANCE` and the `Property` suffix was dropped (`parentCodeProperty` became `parentCode`), so I can't assume every child class follows one rule. The getters stay untouched: `getCampaignSales`, `getCampaignAchievements`, `getCampaignSummarySales` and the three parent to-one accessors keep the runtime behaviour as it is.

I could instead add thin classes that keep the old underscore names and forward to the new ones, or I could rename the children back. Either way, the project would carry two naming schemes for the same metadata, and later edits would be easier to get wrong. Pointing the declarations straight at the current classes keeps one name per concept. It is also the same mechanical change that the sibling info classes need, such as `TopSalesCoTriLbelStayEntityInfo_` and the summary-values info class. The owning class here keeps its own underscore name, and I'm not touching that in this change.

One edge case is class initialisation order. These `RelationInfo` fields are static initialisers that read static fields of another class. If a child info class also reads this class's static fields during its own initialisation, a cycle could leave a reference null at the moment it is captured. The rename doesn't add any new dependency, but it is probably worth checking that the child classes don't touch the parent's relations statically. The comments on these fields say a child shows up in a parent's list only when its to-one points to that parent, and that summary sales uses a key separate from the other two children. Keeping the summary-specific property on `summarySales` matters, so I won't unify it with the others.

Other files need the same treatment: every other relation declaration that still names a child info class or field under an outdated name. The project build is the reliable way to find them. I'd search for the old underscore qualifiers and for `.instance` on info classes rather than trust memory.

A test should build the model and assert three things for each of the three relations. The target info should be the same object as the child class's `__INSTANCE`. The target id property should be the child's specific parent-id property, with the summary property for `summarySales`. Given a parent with populated lists, the to-many getter should return that list, and the to-one getter on a child should return its parent to-one. A round trip through the store should confirm that a child with its to-one set appears in the right parent list.